Some local variable names in the order and map screens mislead readers. One is `txtClose`, which actually holds the dialog title. Another is `jsonobject2`, which holds each order entry, and `lvl` holds a phone field. I want these renamed to say what they hold, with behaviour unchanged, so the parsing and dialog code is easier to follow and maintain.

In `forders`, the complaint dialog looks up `R.id.txttitle` and stores it in `txtClose`, then sets the Arabic title text on it. The name suggests a close button, not a title, so I am renaming it `title`. In the order-parsing loop, each element of the `all` array is called `jsonobject2`, which says nothing. It is the per-order entry holding the `data` and `user` objects, so `entry` fits. The same loop pattern exists in `sorders`, which also reads `car`, and I am renaming it there too so the two stay parallel. In `InfoWindow`, `lvl` holds `R.id.lblphone` and gets `info.phone`, so it becomes `phone`.

These are purely local renames. No layout IDs, JSON keys, strings or `ordera` arguments change, and the null checks in `InfoWindow` stay as they are. A pure rename carries little risk. Still, a quick check that both order lists and the map info window render as before is enough to pin it down.